The test comments in AuctionTabTest begin with "Job 1:" through "Job 4:". That numbering means nothing to someone reading the test class and only adds noise. It also goes stale whenever tests are reordered, added or removed. Each comment should simply describe the behaviour its test checks, and other files are being tidied the same way.

Each test method in AuctionTabTest has a one-line Javadoc. Four of them start with a "Job N:" prefix: acceptsTheTradingRulesOnce, listsAndSearchesTheSessions, listsAndSearchesThePreviews and copiesTheAppLink. The numbers probably come from some external list of features. Nothing in the class uses them, and they add nothing to the description that follows. They also tie the comments to an ordering that a reader can't check here and that drifts when tests change. The rest of each comment already says what the test pins down, such as needing the tick and paging by 20.

The fix is to drop the prefix and start each sentence with a capital letter. I'd rather not renumber or turn the numbers into references, since either would keep the coupling. The wording after each prefix stays exactly as it is. The other files in this tidy-up probably carry the same prefixes, so I'll search the project for "Job " in comments to catch them all. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests just have to still compile and pass.